The GraphQL query classes, GetChatByServiceDeliveryIdQuery among them, import Apollo's Adapter and Query under unclear aliases such as a_2 and u0_2. Their signatures are hard to read and hard to search. Anyone reading or reviewing these files has to decode the aliases first. The classes should refer to Adapter and Query by their real names, and their behaviour should stay exactly the same.

Right now GetChatByServiceDeliveryIdQuery declares itself as a u0_2<ListUserChannelsData>, and its adapter() returns an a_2<ListUserChannelsData>. Both names are just aliases for com.apollographql.apollo3.api.Query and Adapter. Several sibling query classes use the same aliasing, including LegacyCasesQuery, CareTeamSupportQuery, MedicalTermsQuery and MemberCallQuery. I'll drop the aliases and use the real names. Renaming the alias to something clearer would only add another name readers have to learn.

The one real hazard is Query. The file already refers to com.ralbevio.core.network.type.Query in rootField(), and that reference is fully qualified, so it won't clash with an unaliased import of Apollo's Query. Any unqualified use of the network Query in these files would now resolve to Apollo's, so each file needs checking for that. I'll leave the other aliases, s_2 for CustomScalarAdapters and e for JsonWriter, alone to keep the change narrow. The same edit applies to every query file that uses a_2 and u0_2, and any leftover usage will fail to compile. A successful compile is the main check. An existing serialization or round-trip test for these queries, if there is one, should still pass unchanged, since the id, name and adapter wiring don't move.